Several activities gate platform-specific behaviour on raw API level numbers, comparing Build.VERSION.SDK_INT against 23 and 24. Examples are the runtime permission request before sharing and the FileProvider-based URI for the camera photo. These bare numbers don't say which Android release they mean, so they are hard to read and easy to get wrong. The checks should read as named Android versions, with the same behaviour as today.

In this activity the share button calls requestPermissions for storage and phone-state permissions when SDK_INT is at least 23, and otherwise takes the older path. After a camera capture, it builds the photo URI with FileProvider7.getUriForFile when SDK_INT is at least 24, and with Uri.fromFile otherwise. The thresholds are correct, but a reader has to know that 23 is Marshmallow, which brought runtime permissions, and 24 is Nougat, which brought the file-URI restriction. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. These are compile-time constants with exactly those values, so the >= comparisons and both branches behave identically and no device changes behaviour. I keep the existing operator and only name the operand, to avoid any off-by-one drift.

The same literals appear in teacherHomePageActivity's accessibility method and in PersonalInfoActivity's camera result handling, so those change together. Other uses of raw SDK numbers in the project still need a search. There is nothing new to test. It is enough to check that sharing still prompts for permissions on API 23 and above, and that cropping still receives a content URI on API 24 and above.